The mobile app's dependency graph has no binding for the shared web-services configuration contract. Shared code that expects to be handed that configuration cannot get it in the mobile build, which probably causes a resolution failure at runtime. The mobile app should provide its own implementation through Koin, the same way it already provides its build-config accessor.

Right now mobileCoreModule registers singletons for AppStateProvider, ActionDispatcher, BuildConfigAccessor (backed by MobileBuildConfigAccessor) and MapThemeResources. There is no WebServicesConfiguration from the com.lordevia.android package. So any component that asks Koin for that type would fail to resolve in the mobile app. The fix follows the existing pattern. I add a mobile-specific implementation, MobileWebServicesConfiguration, in com.fenlerix.android.mobile next to MobileBuildConfigAccessor, and bind it as a single of the interface type. Binding to the interface, not the concrete class, is what lets shared consumers inject it without knowing about the mobile flavor.

That class is new, so it has to be written elsewhere. It has to implement every member of WebServicesConfiguration, and its values probably come from the mobile build config. I still need to check which consumers request WebServicesConfiguration and whether any other module already binds it, because a duplicate definition would clash. A test should load mobileCoreModule and confirm that WebServicesConfiguration resolves to a MobileWebServicesConfiguration, ideally through Koin's module check.